The card-move record uses grid-style field names, rowIndex, colIndex and depth, that say nothing about what they hold: the card played, its target and the seat. The message field carrying a move is called card. This makes game and test code hard to read and easy to misuse. The fields should be named for what they mean.

Move holds three ints. rowIndex is the card id, colIndex is the target, and depth is the seat that played it. The WireTest helper move(card, target, seat) already shows this mapping, and so does CardView.load, which indexes lastMovePositions by depth. Message2's type-4 field is named card even though it holds a whole Move, so code ends up reading msg.card.rowIndex for the card id. I'm renaming the fields to card, target and seat, the message field to move, and readCard to readMove. The alternative of adding comments beside the old names would leave every call site just as cryptic.

The wire order must not change. Serialisation writes card, then seat, then target, and readMove reads them back in that same order. The rename touches every use: GameScene, CardView and its comments, Message2, the host and guest game tests, and WireTest. In this guest test, sendMove and the answer check switch to move.card, move.target, m.move and m.seat. WireTest's round-trip assertions should still pin down that each value comes back in its own field.